The MainActivity code is cluttered with redundant temporaries and casts. One local exists only to hold a file name before it is assigned. A getParcelableExtra result is cast to Uri when the target type already says it. onDestroy copies a field into a local just to null-check it. This noise makes the activity harder to read and review. Clean it up without changing behaviour.

The activity works, but three spots carry needless scaffolding. In the save path, the target's name goes into a local called name and then straight into saved. In the picker result handler, data.getParcelableExtra is wrapped in an explicit (Uri) cast even though the value is assigned to a Uri. In onDestroy, orientationListener is first copied into a local OrientationEventListener, which is then null-checked and disabled, before the field is set to null. I'll assign saved directly, drop the cast and let the generic return type infer Uri, and check and disable the field itself. With the local gone, the OrientationEventListener import is unused, so I'll remove it.

The local copy in onDestroy would only matter if another thread could clear the field between the check and the call. onDestroy runs on the main thread and sets the field to null itself right afterwards, so reading the field directly is probably fine, though it's worth confirming nothing else writes it off-thread. Nothing observable should change. The cancelled-picker case still yields null, lastOrientation is still reset to -1, and the MediaScanner call is untouched. Existing tests around saving, picking a ringtone and destroy should keep passing unchanged. A compile check will confirm the cast was truly redundant.